The supplier classes around AdjustDateDestinationFragment use generic names like "list", "item", "number" and "groupId" for the values they capture. That hides what the values mean. Readers should be able to see what each captured value is without tracing callers. Behaviour must not change.

RemoveDaysSupplier keeps an ArrayList in a field named "list". It passes that field to AdjustDateDestinationFragment.removeDaysRequest from produce(). The private constructor, create and newInstance all take the same generic parameter. The class comment already says the list is held by reference and may change before produce() runs. So the name is the only place that could say it holds the days being removed, and "list" says nothing. I'll rename the field and the parameters to "days" to match AddDaysSupplier, which gets the same treatment. The sibling classes get names that fit their own meaning, such as "items", "destination" and "priceToPay", not one shared word.

This is a pure rename. The constructor, create and newInstance keep the same signatures apart from the parameter name, so callers compile unchanged. Reference semantics stay the same. The supplier still stores the caller's list without copying it. The only check needed is that the build passes and that produce() still hands removeDaysRequest the exact instance given to create.